The online dynamic-wallpaper grid decides whether to show the "new" corner badge by asking a different source than the other lock-screen screens do. The online lock-screen grid, the lock-screen binder and the local lock-screen grid all go through the lock-screen presenter. Because of this, a wallpaper can be badged "new" in one list and not in another. The wanted outcome is that all three cells of this grid (left, center and right) take their "new" state from that same presenter. The preview loads should also use Picasso's ordinary placeholder call, so the default preview image is plain to see while a thumbnail loads.

Today, each of the three cells in a row of this adapter checks a downloaded condition first and shows theme_downloaded when it holds. For the center and right cells that condition is licenseCenter and licenseRight. Otherwise the cell asks SingletonRegistry.getInstance().isNew(id) and shows theme_new when it answers true; if not, it falls to an else branch. The thumbnails go through Picasso.get().load(purl). When the cell's tag or load condition says the image needs reloading, the view is cleared with setImageDrawable(null) before the load. The call chained before into() is named a(R.drawable.no_prev_default). That name is unclear, but the drawable and the cleared view make clear it is meant as the placeholder shown while loading.

The problem is the source of truth. The online lock-screen adapter and LockScreenBinder are moving their "new" check to SingletonRegistry.getLockScreenPresenter().isUpdatable(id). The local adapter is moving its thumbnail and applied checks to that presenter too. If this adapter keeps asking getInstance().isNew, the dynamic-wallpaper grid can drift from the others whenever the two sources disagree. So I'll route all three "new" checks here through getLockScreenPresenter().isUpdatable, and replace a(...) with placeholder(...) in all three Picasso chains so the intent is explicit.

I could instead keep getInstance() and give it an isNew that forwards to the presenter. That leaves two ways to ask the same question, and the sibling adapters already go straight to the presenter, so I'll match them. In the online lock-screen adapter the downloaded check also moves to isSelected. In this file the center and right cells decide "downloaded" from licenseCenter and licenseRight, and I'm not touching how those are computed. The left cell's downloaded condition also still needs a look, to confirm whether it should use the presenter as well. For now I only change the "new" branch.

Edge cases: the downloaded mark must keep priority over the new mark. That holds because isUpdatable is only reached in the else branch. The image tag is still written after the load decision, so comparing the stored tag with the next entry's URL still works. The right cell's load condition (nativeScheduler or mNativeScheduler1 != 0) and the center's (centerTagMissing or mNativeScheduler) stay as they are. Other callers of getInstance().isNew across the project should be checked so the old path doesn't quietly stay in use somewhere else.

A test should pin down these things for each of the left, center and right cells:
- An entry that is not downloaded and that the presenter reports as updatable gets theme_new.
- A downloaded entry gets theme_downloaded even if the presenter reports it as updatable.
- An entry that is neither falls to the else branch instead of being badged.
- The same id gets the same badge here as in the online lock-screen grid.
- While Picasso loads a cleared cell, no_prev_default is shown as the placeholder.